Robolectric tests run every test's application in one class loader, but Glide survives from test to test. A later test therefore gets a Glide bound to an earlier application, with that application's images still in its memory cache. Each test should start with a fresh Glide, as a new process on a device would, so image tests stay independent.

FreshProcessPlugin already resets per-process state when each test's environment is set up. It clears DependencyGraph's graph and AppInitializer's sInstance, uproots all Timber trees and drops the ServiceLocator comment service. The class comment lists what each fresh application starts with: the view-target flag, a new event bus, UpdateManager's empty record of refreshed topics, no open bookmarks database and no comment service. Glide is not among them. Its singleton is still built on the first application, and its memory cache keeps bitmaps from earlier tests. A test can then get a cached image instead of a load, or reach a context that is already gone.

I could clear Glide's fields with resetStatic, as I do for the other singletons, but Glide has its own public static tearDown. That method probably also shuts down its executors and engine cleanly rather than just dropping the reference. I'll call it through the test class loader via reflection, after Timber and before the comment service. I'll also add the new Glide to the class comment. A test should load an image in one test and show that the next test has an empty memory cache and a Glide tied to its own application.